When a cached ZSet, Set or List method is called with a null value for its key argument, the caching layer throws instead of behaving normally. Calling such a method with a null key should not fail in the cache layer. It should return what the underlying method produces, so that a null key argument does not break callers.

In ZSetCommand, once the method has run and the result has been turned into value-to-score pairs, the code reads the key argument at keyArgsIndex and calls toString() on it directly. A null argument therefore throws a NullPointerException before ZSetStorage.zadd runs, and the caller never gets the result. SetCommand and ListCommand use the same pattern when they build tempKey, so all three need the same fix.

I want to keep tempKey as null rather than turn it into the literal string "null". I do not want to add a guard that skips caching either. Objects.toString(arg, null) does exactly that. tempKey already starts as null when keyArgsIndex is negative, so BeanTool.getSingle presumably copes with a null key, though I still need to check that. Tests should call each service (zset all, set get, list get) with null and assert that the method's own result comes back.